The ticket field dropdown helpers no longer line up with the shared form library's models. The library's choice and dropdown types now use different parameter names, so this code stops compiling. The helpers should build status and plain dropdown fields against the library's current names while behaving exactly as before: the same entries are kept or dropped, the same selected value is used, and fields are still never clearable. Their own parameter names should also read the same way as the library's.

Both helpers turn a JsonArray into a FormFieldType.DropDown. getDefaultStatusFieldType reads status_id and a label from each object. JsonNull is matched before other primitives, so it counts as no id. getDropDownFieldType reads the label at position 0 and a long at position 1. In both, an entry missing either part is dropped by mapNotNull. A null array gives a null field, and an empty array gives a field with no choices. The problem is only the naming. FormFieldChoice is built with choiceValue and choiceLabel, and DropDown with name, formFieldChoiceList and isClearable. The library now names these id, value, choices and isBlank. The nested dropdown helper is moving to id, value and name for NestedFormFieldChoice in the same way.

I could just change the named arguments at the two construction sites and leave everything else alone. But the helpers' own parameters, fieldValue and name, would then clash with the new vocabulary. A local called choices would also collide with the renamed input. So I am renaming the inputs to choices and value, and the mapped list to formFieldChoiceList, to follow the dependent helper's new parameter names. The long id still goes into the choice's id through toString, and the label goes into its value. The selected Long still becomes the dropdown's value through toString. The flag that was isClearable = false is passed as isBlank = false, so the doc comment saying status is never clearable still needs a look against the library's meaning of isBlank.

Any callers that pass fieldValue or name as named arguments have to be updated, and I still need to check for them. Tests should confirm that each helper keeps its null and empty-array results. They should also check that incomplete entries are dropped, that a JsonNull status_id is skipped, that each choice's id and value hold the stringified number and the label, and that isBlank is false.